Round robin schedules solved through Resolution get no pruning from the per-period occurrence limit before search reaches a dead end, so the 8-team roundRobinV3 instance explores more nodes than needed. The solver should detect these wipe-outs earlier and still find valid schedules, with a test that shows the saving.

Right now the forward propagation step never calls the team-occurrence constraint's own consistency check. That check, isSpecificIncoherent on AllMaxOccurrences, is what can spot a period where a team is forced over its limit. Without it, the 8-team roundRobinV3 run uses 119 assignments. I'll make the forward propagation technique loop over the constraints involving the just-assigned variable. For each AllMaxOccurrences that still has future variables, it runs isSpecificIncoherent. On a wipe-out it bumps the weighted degree, clears the propagation set and sets the culprit: the constraint itself when it returns Variable.TAG, otherwise the returned variable. When there's no failure, every future variable of that constraint that lost values at the current depth goes into the propagation set. I'm doing it this way rather than relying only on generic propagation because that propagation probably can't see this occurrence reasoning.

In Problem0's counting there's an edge case. A future variable with a single remaining value has already been counted as one of the two, so it has to be skipped or the team gets counted twice. Problem0Test keeps the 6-team check that every rule holds. It also gets a new 8-team test that requires "s SATISFIABLE" and an nbAssignments below 119, which pins down the saving.